The third-party info collection request in JoypleCommonService sends its auth_type as a bare literal 8. Nobody reading it can tell that this means the Google Play login type. It should use the shared named login type instead, so the request stays tied to one definition.

Right now collectThirdPartyInfo builds a POST authorization request to the routed server URL and sends "auth_type" hard-coded as 8, with the tid as "auth_token". The 8 is a magic number. It depends on the server's meaning for that code and on whatever the shared AuthType enum says the Google Play login type is. If either one moves, this call silently drifts. The same cleanup is going on elsewhere, with raw SDK ints, permission results and intent strings being swapped for platform constants, so this fits that pass.

I'll import AuthType from the common core package and pass AuthType.GOOGLE_PLAY.getLoginType(). The catch is that the value sent on the wire has to stay exactly what it is now. Before switching, I need to confirm that GOOGLE_PLAY's login type really is 8 and that its return type serializes the same way through addParameter. A test should capture the outgoing request and check that auth_type still carries the same value as before.